When the screen rotates, the video player's controls have no simple way to follow. Whatever handles the orientation change has to decide itself between the portrait and landscape controller layouts and pass the video title back in, even though the controller already holds both pieces of information. The player should be able to switch its controls to match the current orientation while keeping the title it shows.

The project's shared time-formatting and dp-to-pixel helpers have also been renamed. The player controls must keep showing current time, total time and drag-preview time, and must keep placing the landscape seek bar, exactly as they do now.

The controller formats time in three places through `DateTimeUtils.formatTime`. The first is the periodic progress update, which sets `currentTimeText` and the landscape "current/total" label when not seeking. The second is the drag preview in `onProgressChanged`. The third is `loadVideoInfo`, which caches `totalTime`. Two `onPreDraw` listeners also position `seekBarLand` with `DensityUtils.dp2px(context, 44)` minus half the height of `seekBar` or `seekBarLand`. The shared helpers are being renamed across the project: `formatSeconds` for the time formatter and `dpToPx` for the density helper. So these six call sites must move to the new names. Their arguments stay the same, which keeps the formatting and the 44 dp offset unchanged.

The missing piece is reacting to rotation. The controller already has `isPortraitMode()`, `showPortraitLayout(title)` and `showLandscapeLayout(title)`, and it holds `title`. The caller, probably the video detail activity with its orientation listener, should not have to read the title back or repeat the portrait/landscape branch. I'll add one small public method on the controller that checks `isPortraitMode()` and calls the matching show method with the stored `title`. One alternative is to expose the title and keep the branch in the activity, but that spreads layout knowledge outside the controller. Another is to add an orientation parameter, but that could disagree with what `isPortraitMode()` reports. Asking the controller itself keeps a single source of truth.

Edge cases. If the method runs before a title has been set, it passes whatever `title` currently holds, probably null. I need to check that both show methods handle that. I also need to make sure that running it during a drag doesn't disturb the preview. The progress update already leaves the labels alone while `seeking` is true, and I'm not changing that. The duration caching in `loadVideoInfo` and the overflow-safe `long` progress maths also stay as they are.

Other call sites of the old helper names, such as the feedback screen's `dp2px`, change alongside this, so the project compiles only once every reference has moved. Tests should check four things. The formatted current, total and preview strings match the previous output for the same second values. The landscape seek bar margin is still 44 dp minus half the bar height. After a rotation, the new method shows the layout that matches `isPortraitMode()`, with the title unchanged.